The shared helper that builds a fragment with "param1"/"param2" arguments sits on the refresh-list base class. Fragments that are not list fragments, such as TaskFragment, still have to reach into that class to build themselves. The helper should belong to the common lazy-load fragment base, so every fragment can use it directly.

Right now BaseRefreshListFragment holds a public static withArgs. It puts param1 and param2 into a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment. TaskFragment extends BaseLazyLoadFragment, not the list base, yet it calls BaseRefreshListFragment.withArgs and imports that class only to do so. That is the wrong direction of dependency. The helper does not use anything specific to lists. BaseRefreshListFragment already extends BaseLazyLoadFragment, so that base is the natural home. Once the helper lives there, subclasses can call it unqualified.

I will move the method to BaseLazyLoadFragment, keep the same generic signature and body, and make it protected, since only subclasses' newInstance methods need it. BaseRefreshListFragment then no longer needs its Bundle and Fragment imports. TaskFragment, ReportTimeFragment and DailyWorkHourFragment switch to the unqualified call and drop the BaseRefreshListFragment import. ReportTimeFragment and DailyWorkHourFragment reach it through BaseHourFragment. Any other caller of the old public method outside the subclass chain would stop compiling, so I need to check for those. A test should confirm that newInstance still sets both argument keys.